Adapters that load course and teacher images each build absolute URLs from relative paths using their own hardcoded host. The hosts differ between adapters, so images come from inconsistent servers. Pointing the app at another server means editing every adapter. All of them should use one shared, configurable base host.

In HomepageMoreAdapter, getView checks whether figure contains "http". If it does, the value is used as is. If not, a literal host string is prefixed to it. Most of the sibling adapters do the same thing, but with several different literal hosts. The same kind of relative path can therefore resolve against different servers depending on which list shows it. That inconsistency is the real problem, more than the duplicated string. I'll replace the literal with a single shared base URL, Constants.URL in com.edu.ljl.kt.app, and import it in each adapter. I'm not building a URL helper here, because the adapters call different loaders (ImgLoadUtil, MyImageLoader, CircleHeadView.setImageUrl) and only the prefix needs unifying.

The "http" check stays the same in this adapter, so full URLs are unaffected. Constants.URL must exist and must not end with a slash, because the paths are probably rooted. The remaining adapters need the same edit. A test should confirm that a relative figure resolves to Constants.URL plus the path, and that an absolute figure passes through unchanged.